Price fetching today only takes sales org, customer, currency, order date, quantity, item, unit, material assist attribute, channel supply relation, owner and group. It cannot be asked for a price under a given price policy, item sale attribute, item assist attribute, stock type, business type or price type. So orders that differ on those dimensions get the same price. Callers need to pass these dimensions and get a price that matches them.

Today PriceFetchParam holds the org, customer, currency, date, quantity, item, unit, material assist attribute, channel relation, owner and group number. getParamUniKey joins exactly those values with underscores, so two requests that match on them count as the same fetch. I am adding six long fields: policyPriceId, itemSaleAttr, itemAssistattrId, storeTypeId, businessType and priceTypeId. Each gets a setter so callers can fill them. They must also go into getParamUniKey. If they stay out, two order lines that differ only in, say, business type would share a key. Wherever results are merged or cached by that key, they would probably then get one price where they should get two. Folding them into the existing key is simpler than keeping a second key. It also keeps "same key means same parameters" true. Because they are primitives, unset fields default to 0 and go into the key as "0", so requests that never set them still share keys with each other.

The result side changes to match. PriceFetchResult reports the policy and sale price list it found, plus the business type, sale attribute and stock type the price was fixed for, with 0 meaning none. The code that does the fetching still needs a look: it has to read the new inputs and fill these outputs. A test should check that two params differing only in one new field give different keys, and that params left at defaults give identical keys.